The public enum that reports how a user closed the consent banner is called ServiceEnum. It surfaces on PredefinedUIResponse.userInteraction and on each consent history entry. The name says nothing about what it holds: it does not describe services, it describes a user interaction (accept all, deny all, granular, no interaction). Integrators reading the response or the history cannot tell what the field means. The type needs a name that states its meaning. The constants and behaviour stay exactly as they are.

Today DefaultConsentManager tags every decision with a ServiceEnum value. acceptAll uses ACCEPT_ALL, denyAll uses DENY_ALL, saveDecisions uses GRANULAR and close uses NO_INTERACTION. In decide, that value goes into a ConsentHistoryItem that is appended to every service's history. It is also passed to response, which builds the PredefinedUIResponse. The logic is fine. The only problem is that the enum's name misleads anyone who meets it in the public response or the history entries.

The enum is already named after the thing it stands for, the user's interaction, in ConsentInteraction. But that is an internal mirror that ConsentInteractionMapper translates to and from. Reusing it publicly would merge the two layers, which the mapper deliberately keeps apart. So I rename the public type in place to UserInteraction. It stays in the uistate package with the same constants in the same order, so names and ordinals do not change. This is a breaking source change for callers who import the old name. Whether a deprecated typealias for ServiceEnum is worth keeping for a release still needs a look.

In this class the change is purely mechanical: the import, the four call sites, and the parameter types of decide and response. The same rename has to reach PredefinedUIResponse, ConsentHistoryItem, UsercentricsConsentHistoryEntry and the mapper with its exhaustive when expressions. It also reaches the KDoc on ConsentInteraction and the tests, and other references probably exist elsewhere in the project. The existing PredefinedUIResponseTest should keep pinning down that the public and internal enums have identical names. It should also check that every value round-trips through the mapper. That is the property a rename could most plausibly break.